I can't map each MappableValue with a given MappingSource using the shared ValueMapper. It also can't be passed where the reactive operators expect a Function4, such as Optional2.map, which goes through MapObservable. I want a ValueMapper instance that holds a MappingSource and works in both places, so such chains can reuse the shared mapper instead of a one-off class.

ValueMapper implements only Function. Each constructor sets a private kind, and apply switches on it. Any kind without its own case falls to the default, which casts the input to kfv and calls g(). Nothing keeps a MappingSource, and since the class isn't a Function4, MapObservable and MapSubscriber can't take it. I'll follow the class's existing pattern rather than write a separate mapper. I'll add a kind 17 whose constructor takes the MappingSource plus an unused byte[] marker, so it can't clash with the array-typed constructors. That kind gets its own case calling map on the MappableValue. TimeoutMapper is getting the same Function4 and marker treatment. I'm also adding type parameters T and R, though the class still uses raw types.

I still need to confirm that Function4's single method has the same apply(Object) shape MapSubscriber calls, so one apply serves both interfaces. The source field is null for every other kind. Input that isn't a MappableValue throws ClassCastException. A null result is probably caught by MapSubscriber's null check and sent downstream as onError. Tests should check three things: kind 17 returns value.map(source), the existing kinds behave as before, and a chain through Optional2.map emits the mapped value.